The message list adapter still sets layout properties with bare numbers. It uses setGravity(5) and setGravity(3) to align outgoing and incoming bubbles, and -1 and -2 for the width and height of the "more" layout. A reader has to know Android's internal values to follow this. Replace these with the framework's named constants, matching the cleanup in the other list adapters, and keep the behaviour exactly as it is.

Right now the code aligns mainLayout and infoBgLayout with gravity 5 for outgoing messages and 3 for incoming ones. Those values are Gravity.RIGHT and Gravity.LEFT. The moreLayout params are built from ViewGroup.LayoutParams(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is only readability and consistency: the notification, forum, pager and service list code are getting the same treatment. I'm adding an import for android.view.Gravity and using Gravity.RIGHT and Gravity.LEFT. I'm not using START and END, because those follow the layout direction, and in right-to-left locales they would flip the bubble alignment. That would change behaviour, which this cleanup must not do.

For the layout params, I'm using the ViewGroup.LayoutParams constants, since the wrapped object is of that type. I'm leaving the negative top margin from quoteHeaderHeight as it is. The compiled values should be identical, so no behaviour test is really needed. A quick visual check that outgoing bubbles still sit right, incoming ones left, and the "more" strip still spans the full width is enough.